Several screens and list adapters pass their view model to data binding using a hard-coded numeric variable id, 14 in most places and 3 in one. These numbers are generated and can shift whenever binding variables change. When that happens, the wrong variable gets set, or none at all, and the UI shows nothing. The view models should be bound by their named layout variable so the ids stay correct as layouts change.

Right now RemoteSettingWirelessChannelSwitchActivity creates a WifiChannelSettingViewModel and calls mViewBinding.setVariable(14, mViewModel). A comment there admits that 14 is a generated binding variable id that has to match the layout's variable. That id comes from the generated BR class. It is stable only until someone adds or renames a binding variable anywhere in the module. After that, 14 may point at some other variable. setVariable would then probably just return false, and the view would render unbound, with no crash or error.

The fix is to import com.dallatia.camviewplus.BR and pass BR.viewModel, so the compiler resolves the id. I could switch to typed generated binding classes, but that is a larger change. The same literal appears in USBBackUpActivity and many adapters, so I'll fix them all consistently. ThumbnailsListAdapter uses 3 and needs BR.viewmodel, with a lowercase m, so I need to check each layout's variable name. The stale comment about 14 should be reworded. A test should check that this screen's layout actually receives the view model, meaning setVariable returns true.